SnapshotSource cannot give out a parser. Its q() always returns null, and its dynamic-method dispatch has no case for requesting a parser. Any code that asks SnapshotSource for its parser gets nothing back. That breaks parsing of these messages. The message type should expose a working parser the same way other message types do.

Right now SnapshotSource.q() returns null outright. The bo dispatch switch handles a few cases: one returns a new v_2 builder around DEFAULT, and case 6 returns DEFAULT itself. Anything else falls through to default and returns null. So there is no path that produces a parser. Elsewhere, code such as CallableTask fetches a parser with RouteRequest.defaultInstance.bo(7, null) and casts the result to m0_2. That suggests case 7 is the parser slot, and SnapshotSource simply lacks it.

I'll add case 7 to the switch, returning a new w_2 wrapped around DEFAULT. Then q() will delegate to bo(7, null) and cast the result to m0_2. Returning a parser directly from q() would also work, but routing through bo keeps a single source of truth that other callers reach via the same code.

I still need to check that w_2 really implements m0_2. If it doesn't, the cast fails at runtime. A test should confirm that q() returns a non-null parser and that this parser round-trips a serialized DEFAULT.